MultiTypeAdapter takes its async font result through a local `typeface.TypefaceApplier` interface. The Material font-loading callback expects its own apply-font contract instead. Make the adapter usable directly as that callback's target, so loaded typefaces reach the text layout helper without a separate adapter.

MultiTypeAdapter currently implements `typeface.TypefaceApplier` and overrides `applyTypeface(Typeface)`. That method casts `target` to `support.TextLayoutHelper`, calls `setTypeface`, and recalculates only when that call reports a change. The Material `CancelableFontCallback` delivers fonts through its nested `ApplyFont` interface, and its method is named `apply`. Because of that, this class can't be handed to the callback as-is. I'd rather switch the implemented interface than write a small wrapper that forwards one method to another. The body stays exactly the same, including the conditional recalculation. Only the interface and the method name change.

Other code probably still calls `applyTypeface` on this class or refers to it as a `TypefaceApplier`. I need to find those call sites and update them, and check whether the local interface still has any other implementers before I remove it. A test should give the adapter a typeface through `apply`. It should then check that a recalculation happens only when `setTypeface` returns true, and that nothing changes when it returns false.